On the home screen's reviews row, tapping a review product sometimes opens the wrong URL. This happens after the row is recycled and rebound to different reviews content. Taps should always open the button URL of the reviews item currently shown in that row.

In HomeReviewsHolder.bind, the ReviewsProductAdapter is created only when the RecyclerView's adapter is null. Its click lambda captures the `item` parameter from that first bind. Later binds of the same recycled holder reuse the existing adapter, so the lambda keeps pointing at the first item. Taps then invoke HomeActions.OpenButtonUrl with a stale buttonUrl.

I don't want to rebuild the adapter and layout manager on every bind, since the null check exists to avoid that. Instead I'll store the bound item in a nullable field, `currentItem`, set at the top of bind. The lambda will read that field when a tap happens, wrapped in `?.let`. The seeAllButton listener is reassigned on every bind, so it probably already uses the right item. A test should bind one holder twice with different buttonUrls and check that a product tap emits OpenButtonUrl with the second URL.